When the banner fragment shows its loading state, the loading layout is supposed to sit just below the toolbar. If the toolbar has not been laid out yet, its height reads as zero, so the loading layout gets no top margin and ends up overlapping or under the toolbar. The loading layout should always be offset by the toolbar's real height.

Right now initViews makes the layout, loading and scroll views visible or gone, then calls computeLayoutParams directly and sets the result on layoutView. computeLayoutParams reads toolbarView.getHeight(), and its own doc comment admits the problem: it runs from initViews, so before the first layout pass the height is 0 and so is the margin. adjustMargin already avoids this by posting its work to toolbarView, and its comment points out that computeLayoutParams does not.

I'll do the same here. I'll wrap the setLayoutParams call in a Runnable posted to toolbarView, so the height is read after the toolbar has been measured. This keeps computeLayoutParams unchanged. It is also more direct than a global layout listener, and it matches the pattern already in this class. The visibility changes can stay synchronous. The loading view may show briefly without its margin until the post runs, which I accept. I'll update both comments so they describe the posting and no longer contrast the two methods. A test should check that after initViews and a layout pass, layoutView's top margin equals the toolbar's measured height and is not zero.